The search and list code in this class is hard to read because several names mislead. The search listeners and the search routine carry the popup's title (for example "YouTube" or "hírstart", or a category) in a parameter called "position", which suggests a list index. The row-pairing counter is called "booleanInt" although it counts. The click handler is called "itemClick2". The Enter check uses a bare 66, and a few lines have stray double semicolons. Please tidy these names and literals so the code says what it does. Behaviour must not change.

Right now the popup setup passes `stitle` into both `bSearchStart_OnClickListener` and `bSearchStart_OnKeyListener`, but each listener stores it in a field named `position`. Each one then hands that field to `startSearchList`, whose parameter is also called `position`. Inside `startSearchList` the value is compared with "YouTube" and "hírstart" and sent to `selectSource` as the partner name or the category. So it is a title string, not an index. In the same class `position` also means a real int index in the item click listener and in the click handler, so the shared name is confusing. Renaming the field, the constructor parameters and the method parameter to `stitle` makes it match the variable at the call site.

I'm doing this as a pure rename, not restructuring the listeners, for example folding them into one class or into lambdas. The goal is readability with no change in behaviour. Both listeners keep the same constructor signature shape, four arguments in the same order, and the popup setup already passes `func`, `et_search_text`, `popup_type`, `stitle`. So no call site changes beyond the local alias. There, `b_search_start` is just a copy of `iv_b_search_start`, so I attach the click listener to `iv_b_search_start` directly and drop the copy.

In the layout-measuring loop, `booleanInt` counts how many of the two entries in the current row have names longer than 15 characters. It is reset when `columnNum` reaches 2, and `longPairCount` goes up when it equals 2. The comment already says this. Calling it `longInPair` fits that meaning. I'm not touching the thresholds or the reset logic.

The key listener compares `keyCode` with a cast literal 66. That is `KeyEvent.KEYCODE_ENTER`, so I use the constant and shorten the comment, which no longer needs to explain the number. The condition still requires `ACTION_DOWN`, and the method still returns false so the EditText keeps receiving the key. `itemClick2` has one caller, the item click listener's `onClick`. Renaming it to `handleItemClick` is local because it is private. In `split(";")` the array `temp` becomes `categories`. The double semicolons after the two `replace("-Tovább", "")` calls are harmless empty statements, and I remove them.

Edge cases are basically none, since nothing changes at runtime. Still, I check that every use of the old names inside the listener classes is updated. Each class has a field, a constructor parameter, an assignment and a call. A missed one would fail to compile. The private method and the inner classes are all declared in this class, so nothing outside it should refer to them, though a quick project-wide search for `itemClick2` costs nothing.

For tests, what matters is that searching still behaves the same. With popup type "list_gridview_partners" and title "YouTube" or "hírstart", both the icon click and Enter key-down call `selectSource` with "load_partner_news" and that title. With "list_category" they call it with "load_category_news" and the title as the category. Any other key, and key-up of Enter, does not trigger a search. A test of the pairing count could also pin down that a row with two names over 15 characters increments `longPairCount` exactly once.